PaymentOptionVM keeps its payment option as a PaymentOptions model object, but the value that has to be held is a plain string. The view model should store a string payment option instead, so it lines up with how the option is actually represented elsewhere.

Right now PaymentOptionVM has a payOption field typed as PaymentOptions, and setPayOption takes that type. It is the file's only use of PaymentOptions, so it is the only reason for that import. The option is probably handled as a simple string key elsewhere, judging by the other model classes moving toward the shapes the server actually sends. So I would rather store the string than build or carry a whole PaymentOptions object just to keep an identifier.

I'll change the field and the setter parameter to String and drop the import. It no longer has a use in this file. Every caller of setPayOption needs a look, since any that pass a PaymentOptions instance will stop compiling. They have to pass the string instead, probably an id or type name, and the choice needs checking. Anything reading payOption, for example through data binding, also needs checking for type assumptions. A test should set a string option and confirm it is stored unchanged, and also cover null.